The account update notice dialog holds on to a stale reference after it closes, whether by button, back press or outside tap. The helper should forget a dialog once it is dismissed, so later checks see no open dialog and the closed dialog and its context are not kept alive.

Right now the helper builds an AlertDialog with cancel and open-account buttons, assigns it to the `dialog` field and shows it. Nothing clears that field when the dialog goes away. So after dismissal the helper still points at a dead dialog. That probably confuses any check on whether a notice is already showing, and it keeps the Activity context reachable. The button callbacks may or may not clear the field, and that needs a look, but back presses and outside taps skip them anyway.

I'll attach an OnDismissListener on the builder, since it fires for every dismissal path, rather than clearing the field in each click handler. The listener nulls `dialog` only if it is still the same instance as the one being dismissed. That way a newer dialog created later isn't wiped by an old one's late dismiss callback. A test should show the dialog, dismiss it by each route, and confirm the field is cleared. It should also confirm that dismissing an older dialog leaves a newer reference intact.